The LonNext callbacks in ServiceManagerActivity name their response parameter lUHttpResponse. Sibling screens are being tidied the same way, so this name should become a plain, readable one that matches them. Behaviour must stay exactly as it is: toast on save, populate from fetched detail.

ServiceManagerActivity has two LUObserver subclasses. One is the raw-typed observer for the save call. Its LonNext only shows the "设置成功" toast and leaves local flags and icons alone. The other is an LUObserver<IncrementDetailBean>. It reads getData() into a final local and applies it only when it is non-null. Both name their parameter lUHttpResponse, an awkward name that is hard to read. ChangeCompanyInfoActivity is getting the same cleanup, with its parameter "o" becoming "response", so I'll use "response" here too for consistency.

This is a pure rename inside each override. The parameter is local to the method, so only the one getData() call in the detail observer needs updating. Nothing else, and no signature seen by LUObserver, changes. I'm not touching the raw LUObserver type or the null-data fallback to the initial 0 values. A test isn't really needed beyond confirming it compiles and that the save toast and detail population behave as before.